The carry list screen no longer lines up with the shared helpers it calls. The date picker and the visit navigator now use different parameter names and a different access style, and other screens are being moved to match. This fragment needs to be brought in line so that the plan-date picker and the visit-opening paths keep working exactly as before. That means day-level date selection, with the current plan date preselected when there is one, and the same values passed when opening a visit. Nothing visible to users should change.

Today the fragment reaches the navigator through `VisitNavigator.instance` and opens the plan-date picker with `showDay = true`, plus `calendar` when a date already exists. For visit type 10 it calls `openVisitJump` with named arguments such as `formId`, `formName`, `visitId`, `hosId`, `ckCode`, `visitCKCode`, `lastNumber`, `taskId`, `followId`, `taskType` and `projectType`. Every other type, and both the single-entry and chooser paths in the window list, go through `openVisitWithImages`. The navigator is probably now a plain object, and both helper signatures have been renamed, so these call sites have to follow.

The core of the work is mapping each old argument onto its new name without moving any value. The `followId` field goes to `patientId` (formerly `visitId`). `bean.mongoId` goes to `mangoId`, and `bean.visitId` goes to the new `visitId`, which used to be `visitCKCode`. `bean.hosId` goes to `hostId`, and `bean.visitName` to `visitName`. The three nulls move to `columnId`, `columnModuleId` and `columnDataId`. The two literal zeros move to `isDeleted` and `telFollowEditable`, and `bean.visitType` goes to `visitType`. Named arguments make this mapping easy to check, because a positional slip can't hide behind matching types. The trap is `visitId`: it exists in both signatures with a different meaning, so I have to be sure `followId` lands in `patientId` and not in the new `visitId`. The comment above the `when` names the fixed-zero parameters, so it needs the new names as well. The `openVisitWithImages` calls keep their positional arguments and only lose `.instance`. I still need to check that their parameter order is unchanged.

For the picker, the boolean `showDay` becomes an integer `dateType`. I'm passing `10000001`, which is probably the flag meaning year, month and day, but that needs checking against `CommonDialog.pickerDate`. The preselected calendar from `TimeUtils.strToCalendar` now goes in as `selectedDate`. Both branches must still submit only when the callback string is non-empty.

Other screens are being moved to the new names at the same time, and any remaining `VisitNavigator.instance` or `showDay` callers need a project-wide search. A test or manual check should confirm three things. Opening a type-10 row passes `followId` as the patient id and the bean's `visitId` and `mongoId` in the right slots. The picker shows day precision and preselects an existing date. A window list with a single entry still opens directly, without the chooser.